The social badge counters never update while the app is running. New friend requests, likes, comments, reposts, birthday reminders and explicit badge refresh requests should each bump or refresh the badge as soon as the matching broadcast event fires. Right now nothing happens until some other path redraws the badge, so users miss new social activity. The registration routine in SocialBadgeUpdater is meant to hook the badge holder up to these events, and it should actually do that.

The registration method in SocialBadgeUpdater gets the EventDispatcher from TangoApplication.getInstance().getEventHandlerSet(). For each of NEW_FRIENDS_REQUEST, UPDATE_LIKES_NOTIFICATION, NEW_COMMENT_NOTIFICATION, NEW_REPOST_NOTIFICATION, REFRESH_BADGE_NOTIFICATION and BIRTHDAY_REMINDER_PUSH_NOTIFICATION it builds a fresh AbstractBroadcastListener bound to the holder. It then passes that listener to removeBroadcastListener. Removing a listener that was never registered is at best a no-op, so none of these handlers ever run. That explains why the badge stays stale.

The fix is to call addBroadcastListener for each of these event types, keeping the same listener bodies. I won't remove and then re-add, because each call creates a new anonymous instance. A remove with a new object would probably not match anything unless the dispatcher compares by holder. I still need to check how the dispatcher stores listeners built with AbstractBroadcastListener(holder). That tells me whether calling this method twice for the same holder registers duplicates, and whether the holder's lifecycle drops them, for example through a weak reference, or needs an explicit unregister elsewhere. The early return at the top still guards against invalid input. Other callers may assume the old behaviour and should be checked too.

A test should register a holder and then fire each of the six broadcast types. It should assert that the badge updates for each one. It should also check that registering, releasing the holder, and then firing no longer touches the badge.